The store screen's tests do the same setup twice. One test checks that the server's two products reach the list. A separate test seeds the same two products, goes online, opens the store and waits for both rows, only to tap Buy and check that it is refused when billing cannot be set up. This duplication makes the suite slower and harder to keep in step. I want the refused-buy check covered within the listing scenario instead, with the same expectations as before. The remaining store tests should be unaffected.

Right now `productsAreListed` seeds products through `ViewRecorder.running.storeProduct`, builds `StoreActivity` with Robolectric and waits until `screen.adapter.itemCount() == 2`. It then checks that row 0 is named "500 coins" and that `productList` is visible. `aBuyThatBillingCannotSetUpIsRefused` repeats that preparation step by step: the same two product JSON strings, `ViewRecorder.online(886912345678L)`, the same activity build and the same wait. Only after all that does it do its own part. It calls `buy(screen, 1)`, waits until `BillingConnectorProvider.getInstance().connector.listener` is null, and checks that the dialog under `screen.logTag` has the title of `new DexException(-27).getMessage()`. Since billing is never connected in these tests, the listing test already runs under exactly the conditions the refused buy needs.

So I fold the refused buy into the end of `productsAreListed` and delete the separate test. The list assertions go first, while the screen is in its plain listed state. The Buy tap, the wait for the listener to be released and the dialog title check come after them. The wait for the listener must come before looking up the dialog fragment, as it did before, so the refusal has been handled when the title is read. I also widen the doc comment to say that a Buy on that screen is refused with the billing error, and I keep a short inline note at the Buy tap explaining why.

I considered a shared helper that sets up the listed store, like the helpers other test classes are getting. With only one remaining caller, though, merging is simpler than adding a helper. The test just above, which also expects the `-27` message and a Close button, stays as it is. It covers a different path, so I leave it alone.

What the merged test must still pin down: both products arrive on the main thread, and the first row is "500 coins" because of its lower Sequence. Then a Buy on row 1 ends with the connector dropping its listener, and the dialog tagged with the screen's log tag shows the DexException -27 message as its title. The `buy` helper used for the tap (tap the row, then confirm the store's reminder) is unchanged.